The model provider editor's save and delete, and the chat's paused-session "continue" card, always fail with an unsupported error today. The repository backed by the user's computer should actually carry out saving a provider, deleting one, and continuing a paused session. Repositories with no computer behind them should keep refusing.

In ServiceRepository, saveProvider, continueSession and deleteProvider are defaults that return a ResultFailure wrapping UnsupportedOperationException. Their doc comments justify this by saying no request exists for them. The editor's save (VerifyKeyAction), its Delete, and the paused card therefore can never succeed. The fix belongs in the computer-backed repository, which I take to be AgentSessionRepository. It should override these three methods and send the requests to the computer, probably using a ProviderRequest for saving and the session or provider id for the other two. It should answer with a SavedProvider on a successful save.

I keep the interface defaults as they are instead of moving the logic into the interface. A repository without a computer has nothing to talk to, so failing as unsupported is still right there. Here only the comments change, so they name where the real work happens. Tests should check that AgentSessionRepository returns a SavedProvider for a new provider (id null) and for an existing one. They should check that delete and continue reach the computer, and that a repository without a computer still gets the unsupported failure.